This fiscal printer driver reports payment forms under the wrong codes. A check payment is not sent as form 2 at all; form 2 carries the voucher/coupon amount instead. Form 3 is filled from "other card" entries rather than from coupon entries. This happens both when a receipt is closed and when one is voided. As a result the printer's payment summary shows the wrong labels and amounts. The wanted outcome: checks go out as form 2, labelled with the check number. Coupons go out as form 3, the same mapping the other fiscal printer drivers use.

When closing a receipt, the code now checks `getCoupon()` for payment type "2;". It labels that entry with `getVoucherName()` and the coupon amount. It then gates type "3;" on `getOtherCardTotal()`, looping over `getOtherCardEntries()` with each entry's lowercased name. The void path mirrors this. Coupon becomes ";2" with the voucher name. Other-card total becomes ";3" with an empty label and `getOtherCardTotal()` as the amount. Nothing in these blocks emits a check under form 2. The Epson and Posnet drivers are being moved to the same mapping, so here the codes are simply tied to the wrong payment fields.

I'll remap rather than add a new slot. Form 2 is gated on `getCheck()`, labelled with `getCheckNumber()` truncated to 16 characters, and valued with `getCheck()` formatted "0.00". Form 3 is gated on `getCoupon()`. In the receipt path I keep the per-entry loop so each coupon line keeps its own name, now iterating `getCouponDescriptions()`. In the void path form 3 keeps its empty label and sends the coupon total. I keep the two paths aligned, since the printer pairs `paymentCount`, the type list, the label list and the value list by position. Every increment must come with exactly one label and one value. Other-card payments no longer appear in these blocks. I still need to check whether they are reported somewhere else in this driver, or whether that form is meant to be dropped.

Tests should cover these cases:
- A check-only payment produces "2;", the truncated check number and its formatted amount.
- A payment with two coupon descriptions produces two "3;" entries and two matching values.
- A void with check and coupon produces ";2" and ";3" with the check and coupon amounts.
- A mixed payment keeps the type, label and value lists the same length and in the same order.